In the calendar grid code of ProgressView3Fragment, the variable that holds the number of cells before the first day of the month is called `onefronDays`. The name is unclear and misspelled. It makes the leading-cell logic and its comment hard to follow. The wanted outcome is a clear, descriptive name, with behaviour unchanged.

Right now `onefronDays` is set from `dayOfTheWeek` and is used in three places. It feeds the trailing-cell count, `end = totalGridSize - (daysCountForMonth + onefronDays)` with a grid of 42. It guards the leading-cell block. It bounds the loop that fills those cells, which uses the last days of the previous page or zeros when there is no previous page. The comment about the previous page needing at least that many days also refers to it. The name says nothing about its role, so I'm renaming it to `leadingDays`, which matches the existing "Leading cells" comment.

This is purely a rename inside one function. Every use has to change together: the declaration, the `end` calculation, the `> 0` check, the `0 until` loop bound, and the comment text. I'm leaving the known assumption alone. If the previous page has fewer days than needed, the index can go negative. I'm also not touching the `!!`. Behaviour should be identical, so existing tests, if any, should pass unchanged. A test could still pin down that the leading count, the month's days and `end` add up to 42.